On the training detail screen, the bottom menu that appears while diary items are selected is not properly connected to its presenter. The presenter still drives an older bottom-navigation object, and the screen has no clear way to hand over its menu and the listener that handles menu clicks. I want the screen to give its bottom menu to the presenter and have it shown. Link, unlink, mark done and mark undone should then appear for the current selection, with the count title. Taps should reach the screen's listener. Without this, acting on a selection from the diary detail does not work.

Right now `TrainingDetailBottomMenuPresenter` does all of its work through `bottomNavigation`. It looks up `R.id.link`, `R.id.unlink`, `R.id.mark_done` and `R.id.mark_undone` through `bottomNavigation.menu.findItem` and toggles `isVisible` and `isEnabled` on them. It assigns the selection title to `bottomNavigation.title` and then calls `bottomNavigation.refresh()` twice. `menuListener` is a lateinit property. Nothing in this class sets it or wires the menu's clicks to it, so the screen has to do that somewhere outside the presenter, or it simply does not happen.

The menu widget the project uses is `BottomMenu` from `velrato.android.common.presentation.widget.menu`. The presenter should be talking to that widget through a `bottomMenu` reference, which is probably held by `BottomMenuPresenter`; I still need to check how the base class declares it. On `BottomMenu`, the title is set with `setTitle(...)` and items are redrawn with `rebuildItems()`. So the update logic keeps its structure and only changes the object it talks to. The branch decisions stay as they are: when `hasNoLinkedActivities` sets the flag, the result is link hidden and unlink shown and enabled; when the selection can be linked, link is shown and enabled; otherwise link is shown but disabled. Mark done and mark undone likewise keep their current rules. The redraw call also stays twice, as it is now. I am not changing that here, though I can't tell whether the second call is needed.

For the binding I am adding one method, `showBottomMenu`, that takes the `BottomMenu`, the `Activity` and the `TrainingDetailsMenuListener`. It stores the menu and the listener, sets the menu's `listener` to `TrainingDetailBottomMenuPresenterGetListenerClosure(this)` so clicks go through the presenter to `menuListener`, and then sets `visible = true`. The order matters. `menuListener` is assigned before the click listener is attached, so an early tap cannot hit an uninitialized lateinit. Visibility is switched on only after the menu is stored, so any update that visibility triggers finds a bound menu. I thought about letting the activity set the menu listener itself. I decided against it because the presenter already owns `menuListener` and the click routing. Keeping the binding in one place means the activity makes a single call. The activity parameter is accepted but not used for now; the doc comment just notes that the activity owns the menu.

One edge case is the selection-changed path running before `showBottomMenu`. If `bottomMenu` is lateinit in the base class, that would probably throw. So call sites must bind before the first selection update, and I need to check where the activity triggers it. It is also worth confirming that nothing else still reads `bottomNavigation` for this presenter.

Other places need to follow along. The training detail activity must call the new method with its `BottomMenu` and its listener, and stop doing any wiring of its own. I also need to confirm that `BottomMenuPresenter` really exposes an assignable `bottomMenu` and a `visible` property. Imports for `Activity` and `BottomMenu` come with this.

For tests, I would bind a fake or real `BottomMenu` and check three things. First, a selection that takes the `hasNoLinkedActivities` branch hides link and shows an enabled unlink. Second, a linkable selection shows an enabled link and hides unlink. Third, any other selection shows link disabled. Then the mark done and mark undone visibility should be checked against the same combinations of eligible and already-done items. Beyond that, `setTitle` should receive the count title, a tap on a menu item should reach the listener passed to `showBottomMenu`, and `visible` should be true after binding.